Every network call made through NetworkManager currently builds a brand-new Volley request queue, and this wastes threads and caches on each call. Calls such as getBiometricToken should share one queue that lives for the whole app, so that repeated calls stay light and do not leak resources.

Right now `post` builds a `JsonObjectRequest` and hands it to `Volley.newRequestQueue(context)`. That creates and starts a fresh queue, with its own dispatcher threads and cache, on every single call. Nothing ever stops those queues. They keep only the application context of whatever `Context` was passed in, which is probably often an Activity. Volley expects one long-lived queue per app. I'll keep a single `RequestQueue` in a private nullable field on the `NetworkManager` object and create it lazily on the first call. I'll build it from `context.applicationContext`, which Volley would take from the given context anyway, so it won't hold a reference to an Activity.

I'm choosing a lazy nullable field over `by lazy` because the object has no context until the first call arrives. The null check isn't synchronized, so two threads making their first call at the same moment could each create a queue. Volley callbacks and these calls probably come from the main thread, so I'll accept that. None of the public function signatures change. A test should check that two `post` calls made with different contexts both land on the same queue instance.